The class that holds server addresses and the local accompaniment directory goes by UrlConfig, and that name says little about what it holds. The project is moving to clearer, consistent names. The song-list click handler should pick up the renamed holder so the build still compiles and downloads keep going to the same directory.

In SongClickListener, onClick gets the tapped position from the view's tag and looks up the Song in owner.songs. It takes the accompaniment directory from UrlConfig.accompanyDir and then switches on the song's download state. Once the holder is renamed, this import and the field reference no longer resolve. So the fix is the import plus the musicDir assignment. The logic stays as it is, including the comment that state 2, while a download is running, does nothing. Keeping a UrlConfig alias that forwards to the new class would work, but it would leave two names for the same thing. That works against a rename whose purpose is to get rid of the unclear one.

Other places change along with this one: SongDownloadManager builds its songPath from the directory, and LyricMarkActivity builds a lyric file from it. Any remaining UrlConfig references elsewhere in the project probably still need a look. No behaviour test is needed. A clean compile, plus a check that tapping a song still resolves the same accompaniment directory, covers it.